The back-press handling in the cookie screen is registered through a project-local helper, `AndroidUtils.createCollector`, rather than through the AndroidX activity API. The cookie screen should register its back callback the standard AndroidX way, consistent with the bookmark screen. It must keep the same lifecycle owner, the same initial enabled state and the same handler.

In the cookie fragment's view setup, `onBackPressedCallback` comes from `AndroidUtils.createCollector`. It is passed the activity's `OnBackPressedDispatcher`, the view lifecycle owner, `false` as the starting enabled flag, and a `DispatchCallback` with case 12. The comment states that the callback starts disabled and that `updateBackCallback` turns it on later. I want to use AndroidX's own `OnBackPressedDispatcherKt.addCallback`, which takes the same dispatcher, owner, enabled flag and lambda. That removes an indirection through our helper and lines this screen up with the bookmark fragment, which gets the same switch.

The catch is the lambda type. `addCallback` expects a Kotlin `Function1`, so `DispatchCallback` has to implement `Function1` instead of the project's `Callback` interface. I'll make that change in its own file. Its other callers of the old interface probably still need a look.

The ordering rule still holds: the callback is assigned before any `updateBackCallback` call, and the `false` argument keeps it disabled until then. A test should check three things. After view creation the callback is registered but disabled. Enabling it routes back presses to case 12. It is removed when the view lifecycle is destroyed.